In DefalutJsonParser, a record with a real end month in EAE004 leaves the end time unset, because only "至今" is handled. When parsing throws, the caller gets a result with no error message or failure status. Both should give correct, usable results.

Right now the parser reads EAE003 into startTime. For EAE004 it only handles the literal "至今", mapping it to the current month as yyyyMM. Any other value, such as "202012", is dropped, so endTime stays whatever it was before, probably null. The fix is an else branch that copies EAE004 the same way startTime copies EAE003, with the same null check. JsonParserRenShe has the identical block and needs the same branch.

The catch block prints the stack trace and returns lr unchanged. A malformed payload therefore looks like neither success nor a clear failure. I'll set the head message to "调用接口异常，请联系管理员" and the status to 99, matching how other failures report. Tests should check that a truncated JSON like {"EKC030": produces that message and status. They should also check that explicit start and end months come through in the license columns.